Unicode text stored in a PDF hex string comes out wrong. The byte-order mark written in front of it is two 0xFE bytes instead of the standard 0xFE 0xFF, and the code units after it are not in the big-endian order that mark declares. Reading text back decodes everything with the platform default charset, so Unicode strings come back as garbage. Such strings should round-trip correctly and be readable by other PDF tools. Strings without the marker should also decode consistently on every platform.

Right now setUnicode appends 0xFE twice and then concatenates the bytes from Encoding2.getUnicode(). Two 0xFE bytes are not a valid UTF-16 byte-order mark, so readers cannot recognise the string as Unicode. The mark should be 0xFE 0xFF, which declares big-endian UTF-16. So the payload must be big-endian as well, which means Encoding2.getBigEndianUnicode(), and I am changing both the marker and the encoder. The getUnicode() encoder is probably little-endian, as the .NET-style naming suggests, but swapping to the big-endian one makes the byte order explicit either way. The doc comment needs to name the correct marker bytes. Besides setUnicode, getText changes too, and java.util.Arrays gets imported.

On the read side, getText hands every byte, marker included, to Encoding2.getDefault(), so the result depends on the platform. I will check for the 0xFE 0xFF prefix, and only when at least two bytes are present. If it is there, I decode the rest with getBigEndianUnicode() after slicing it off with Arrays.copyOfRange, so the mark never leaks into the text. Otherwise I decode as ISO-8859-1, which maps each byte to a character one-to-one and does not vary by platform. Empty and one-byte arrays take that fallback path. Tests should cover three things. First, a Unicode string starts with bytes 0xFE 0xFF and then big-endian code units. Second, getText returns the original text for non-ASCII input. Third, plain byte strings decode byte for byte.